PatternManager has no way to describe firework or cross-star brushes: their style, their mask resource and, for cross-star, a glow resource. It also cannot keep a tile bitmap that is reused by size. The brush code being reorganised needs both before those brushes can be registered and drawn.

Today PatternManager describes stamp brushes through the nested BrushStyle (style, raw, demo, uv, sm). For tiles it keeps only cachedTile keyed by cachedTileId. Nothing holds firework or cross-star brushes. I will add two nested final classes next to BrushStyle, built the same way. The firework one keeps styleId and brushId. The cross-star one also keeps glowId. Both constructors take width, height, two floats and an angle, and cross-star also takes a count, so declaration tables can probably list each brush's full geometry in one line. For now I store only the ids. Anything that later needs the geometry must not assume it is kept, and I don't want to imply that it is.

I will also add a public tileCache bitmap and a tileCacheSize field beside cachedTile. cachedTile is keyed by id, while the new pair is keyed by size, so I keep them separate rather than overload cachedTileId. Whatever code registers or draws these brushes, and whatever fills tileCache, still needs a look. A test should check that each constructor keeps the ids it is given, and that tileCache starts null with tileCacheSize at zero.